The static accessor on OwnApplicationLike that hands out the application-wide Context is named as if it were tied to OAuth. It is actually the general app context, used for preferences, toasts, Volley queues, downloads and resources. The misleading name confuses readers and new callers. It should be renamed to plainly say "app context", and every caller, tests included, should be updated to match.

OwnApplicationLike keeps a static context and exposes it through getOauthApplicationContext(). Nothing about it is OAuth-specific. ScoreAdjustUtil uses it to read the saved ScoreRatioEntity list when it builds moduleScorers, and to save a fetched list under SCORE_ADJUST_KEY. Other callers use it for FeatureSwitch settings, the PatchManager toast, the Volley queue in DubbingTaskBinder, ResourceDownloader, the MediaPlayerController error toast and the SmsCodeObserver resource lookup. The name suggests a separate auth-scoped context that does not exist. I'm renaming the method to getAppContext() rather than adding a second accessor next to it, because keeping both would preserve the ambiguity.

This is a pure rename. The method still returns the same static field, so the context passed to AppPreferences.readObject and saveObject in ScoreAdjustUtil stays the same, and so does the load and clear behaviour around it. Every call site has to move together or the build breaks, including test helpers such as AppTests, ScoreAdjustUtilTest and AppRun. I should search the project for any remaining references, including reflection or string uses. The existing fetch tests, which save and then read back SCORE_ADJUST_KEY through the renamed accessor, are enough to confirm nothing else changed.